When the menu is closed before the splash screen is hidden, and a new menu opens later, the app fails. This happens for example after a relaunch or a configuration change while the splash is still up. The splash view is still attached to the old menu's layout. The new menu should take over the splash and show it above itself, without crashing.

In its setup, GubeMenu adds Gube.ACTIVE_INSTANCE.mSplashScreen as a content view after setContentView, so the splash sits above the menu until it is hidden. The splash view lives on the Gube instance and is shared across menus. If a menu goes away while it still holds the splash, the view keeps that old parent. Android then refuses to add it to the next menu because the view already has a parent. This probably comes up in the new save/restore flows, where a menu appears again on a fresh launch.

The simplest fix is to detach the view from whatever ViewGroup holds it before calling addContentView, and to leave the rest as is. Another option is to have the old menu drop the splash when it is destroyed. That spreads the logic across lifecycle callbacks and misses the cases where those callbacks run late or in a different order. I cast getParent() to ViewGroup, which probably holds because the splash was added through addContentView. A test should open a second menu while the splash is still attached to the first one and check that the second menu shows it without throwing.